ActionClickListener does not compile. The disabled-payment-method dialog path and the installments-update path assign values to variables whose declared types do not fit them. The file needs to build again, and both click paths need to keep their current behavior, so the express checkout screen can be built and used.

In the disabled-payment-method branch, the listener casts _paymentMethodView to ExpressFragment and stores it in a variable declared as Fragment. After that it probably calls members that only ExpressFragment has when it builds the PaymentStatusDialog. Typed as Fragment, those calls do not resolve. In the installments branch, _paymentMethodView.installmentsAdapter is assigned straight to a RalteRexAdapter variable. The field's declared type is probably broader, so the assignment fails, and then the code writes items and selectedPosition and calls d() on that adapter.

The smallest fix is to type _fragment as ExpressFragment, since the cast is already there, and to add an explicit (RalteRexAdapter) cast on the adapter. I would rather not change the field's declared type, because other users of installmentsAdapter still need a look first. The cast throws a ClassCastException if a different adapter is ever installed, so I should check that installmentsAdapter always holds a RalteRexAdapter. A test should click through both branches and check that the dialog appears and that the adapter receives the items and the selected index.